Several activities, the AI chat screen among them, call the immersion-bar, SVGA player, event bus and RxJava libraries through unclear short names. The imports are things like d.j.a.g_2, d.q.a.d_2 and e.a.a.c_2, and the calls are chains like E0().f0().y0().c().s0().X().O(). Nobody can tell from reading what the status bar setup, animation playback, event posting or threading does, so this code is hard to review and risky to touch. The screens should call these libraries by their documented public names, and their behaviour should stay exactly as it is today.

Right now AiChatActivity gets three helpers by opaque names. The first, g_2, drives the status and navigation bar. It is reached through E0(this) and then f0, y0(titleBarView), c(true), s0(true), then X with a colour resource or Y with a colour string, and finally O. The second, d_2, is built from an SVGAVideoEntity and given a scale type through g. The third, c_2, posts the play queue through b().i(queue) just before LrcActivity.start. The SVGAParser calls are just as cryptic: r takes a URL, n takes an asset name, and the image views are started with t(). The observable that builds ChatAstObservableModel subscribes on Schedulers.b().

The real problem is readability. The behaviour is probably fine. From the argument types and the call sites, these map onto the immersion bar API, which is with, reset, titleBarMarginTop, autoDarkModeEnable, statusBarDarkFont, navigationBarColor and init. They also map onto SVGADrawable with setScaleType and SVGAImageView.startAnimation, onto decodeFromURL and decodeFromAssets on the parser, onto EventBus.getDefault().post, and onto Schedulers.io(). I plan to rewrite each call site to the named API one for one, keeping the same order and arguments.

I could also pull the duplicated immersionBar body into a shared helper. The two branches differ only in whether navigationBarColor gets an int resource or a String. The same pattern also appears in MagicAiChatActivity and MagicAiChatRiddleActivity. That would be a refactor on top of a rename, though, and it makes the change harder to check against the current behaviour. So I keep the structure as it is and only swap the names. The X and Y split maps onto the two overloads of navigationBarColor. Java overload resolution on R.color.white versus bgColor should pick the right one, but I want to confirm that the resource overload takes the id and not an already resolved colour. I also have to be sure that f0 really is reset and that y0 really is titleBarMarginTop and not titleBar. Getting either one wrong would quietly shift the layout under the status bar.

On edge cases, an invalid bgColor string can throw when it is parsed. That is already caught by the surrounding try/catch, and the catch stays as it is. The SVGA callbacks keep their onError bodies, including the funIntrCompletion fallback in the intro sequence, so a failed decode still moves the flow on. The asset names go through StringDecryptor.decrypt, and I pass them along untouched. For the event bus, the queue object and the moment of posting stay the same. Subscribers in the lyric screen should get exactly what they got before, as long as getDefault() is the same instance that b() returned.

The sibling activities need the same edits so the old aliases can leave the import lists entirely. In MagicAiChatActivity the anonymous SVGAParser.c_2 callback becomes ParseCompletion. The riddle activity also uses the step-to-frame call, w(0, false), and Kotlin and RxJava types under short aliases. NewFriendActivityV3 uses an aliased BehaviorSubject factory. Other screens likely carry the same imports and still need a look. The build dependencies should already expose these public classes, but I will check that before compiling.

For verification, the key point is that nothing changes at runtime. On the chat screen, the title bar should still sit below the status bar, the status icons should still be dark, and the navigation bar should still be white or the configured colour. The background and intro SVGA animations should still start and fill with centre-crop scaling. Playing from the chat should still reach the lyric screen with the queue delivered. The chat observable should still do its work off the main thread and deliver on it.